The login click handler builds its success listener from `androidx.lifecycle.v0_2`, an opaque class whose name says nothing about its role. Several request and print classes share it. The app should use a clearly named callback type throughout, so this code reads and maintains sensibly.

In the login branch, `AuthClickListener` shows the progress bar and then builds a `v0_2` with the activity, the two trimmed fields and mode 4. It passes this to `LoginRequest` as the success listener, next to a `LoginResponseHandler`, and queues it with `VoucherHelper.longTimeoutPolicy`. The class name is unclear. The same class is also built with mode 5 for voucher printing, read for its activity in progress and clipboard code, and called for batch-print results. So it is really a multi-mode result callback living under an unrelated package.

I am renaming it to `ResultCallback` everywhere rather than wrapping it, because a wrapper would keep the confusing type alive. Here only the construction changes, and the arguments and mode stay the same. `LoginRequest`'s constructor must then accept `ResultCallback`. The same goes for `VoucherRequest`, `VoucherBatchPrintTask`, `PrintProgressRunnable`, `DialogClickListener` and `PrintTask`, and their field reads (`d`, `c`) and method call (`A`) become `activity`, `second` and `onBatchPrinted`. A test should check that a successful login still reaches the same mode-4 handling.